The program instance factory no longer builds against the reworked feature layer. The shared request helpers now take the target device as `device`, not `deviceIO`. The results the factory inspects can probably be null, and its `when` blocks do not cover that case. The factory is also still public, although it is an implementation detail of the library, like the feature implementations that are now internal. The factory should compile again, keep collecting errors exactly as it does today, and stop being part of the public API.

Today `ProgramInstanceFactory` is a public class. It builds read requests for each device from four features: program sequence, optional app programs, dynamic programs and A2DP. It does this by calling `filterAndCreateReadSamRequests(deviceIO = it)`, once in the debounced program-sequence read and again in the fallback path that reads only what is still missing. It then runs several `when (ldsResult)` blocks. In each block it handles `LDSResult.Success`, and on `LDSResult.Failure` it appends `ldsResult.error` to `errors`.

The helper's parameter is now called `device`, as the feature implementations show with `filterAndCreateReadSamRequests(featureWriteable = this, device = device)`. Every named call here has to switch to `device = it`. Renaming the label at each call site is simpler than adding an alias on the shared helper. The `when` blocks stop being exhaustive because the subject is probably now nullable, given the wider move to nullable values such as `Observable<Map<LDSDevice, Double?>>`. I want a null result to be ignored, so it adds no error and changes no state, so each block gets an empty `null` branch. I don't use an `else` branch, because it would quietly swallow any future `LDSResult` subtype that ought to be handled. I also make the class `internal`, matching `VolumeFeatureImpl` and the other feature implementations.

Before narrowing visibility, I still need to check that nothing outside the module constructs this factory, and whether any public signature exposes it, which would no longer compile. A test should check three things. A null result leaves `errors` empty. A `Failure` result still adds its error to `errors`. The fallback path requests only the features whose read flags are still false, once for each device.